The packet parser and the gamepad event interface use names that say the wrong thing. The value passed to `touch` as `count` is really the slot index, 0 to 3. `buttonClick` calls its argument `action` although it carries a button number. Inside `parse`, `touch_count` holds an end position in the hex string, not a count. These names make the touch protocol easy to misread for anyone writing a listener or maintaining the parser. I want names that match what each value means, in the parser, the interface and its docs, and the listeners in the example and tests, with behaviour left exactly as it is.

Right now `parse` reads the touch count byte at characters 12–13. It multiplies that by 8 and adds 14, and stores the result in `touch_count`. That value is an exclusive end index into the hex string: hex positions below it hold real coordinates, and positions at or beyond it are filled with 0. The loop steps `i` from 14 to below 46 in strides of 4. It uses `tmp` to alternate between the x and y lists, resetting it when it reaches 2. Each time it records an x value it also appends `count++` to `counts`. So `counts` ends up as the slot number for each of the four slots, and `set_touch` passes `counts.get(i)` to `listener.touch` as the second argument.

The confusion is entirely in the names. `touch_count` is a bound, not a count, and `count`/`counts` are slot indices. `tmp` is the axis selector. On the interface, `buttonClick(int action)` takes a button number (the doc says 1 to 16), while `touch` uses `action` for began/moved/ended. The same word means two different things on one interface. `addButtonTouch(int count)` repeats the muddle. I rename them to `touch_end`, `slot`/`slots`, `axis` and `button`, and update the `touch` Javadoc to say the slot is 0 to 3.

I keep this to renames and leave the control flow untouched, including the inner `i > 13 && i < 46` check, which the loop bounds already guarantee. Restructuring the loop, for example computing the slot as `(i - 14) / 8`, would be tidier. But it would mix a behaviour-sensitive rewrite into what should be a zero-risk change. The ENDED path in `set_touch`, which reports the previous coordinates before overwriting `previous_x`/`previous_y`, keeps its order, and only the list name changes.

In Java, parameter names in an interface don't bind implementers. So `GamePadExample`, `PackageParserTest` and `ServiceControllerTest` would still compile unchanged. I rename their parameters anyway so every listener reads consistently. Their printed or recorded strings stay the same, so the event text remains identical. Other implementers of `OnGamePadEvent` elsewhere in the project probably deserve the same pass and still need a look. The tests should pin that a packet with one or two touches yields the same slot numbers 0 to 3 and the same coordinates as before. They should also check that padded slots report 0, and that button numbers arrive unchanged.